Several abstract test bases that extend AppTest each carry identical copies of the same small helpers. The money, chat, main-screen and custom-messages cases all do this. The helpers look up the signed-in user's accid, create a new account that is already a friend of that user, and tap a chat input action by its title. The copies can drift apart, and a new test family has to copy them again. Tests should get these helpers from one shared place, with no change in how they behave.

Right now MoneyCase, ChatCase, MainScreenCase and CustomMessagesCase each define me() the same way: it reads SharedAccount.getInstance(app).getAccid(). Each also defines newFriend(nick), which creates an account through server.createAccount with newMobile() and PASSWORD, then calls server.makeFriends. MoneyCase and ChatCase both define action(). That method walks the children of R.id.nim_actions, clicks the TextView whose text equals the title, idles, and throws an AssertionError if nothing matches. The one difference is that MoneyCase types its chat as BaseMessageActivity and ChatCase takes a plain Activity. Every one of these helpers depends only on app, server, newMobile, PASSWORD and idle, and all of those already live in AppTest. So the obvious home is AppTest itself. An intermediate "signed-in" base class is not worth adding, since all four classes already inherit from AppTest.

I'll move the helpers up. action() will take Activity, because that covers the BaseMessageActivity callers in MoneyCase and needs nothing more specific. After that, each subclass can drop its copies and its now-unused SharedAccount and ViewGroup imports, and AppTest gains the ViewGroup import. I still need to check whether any subclass overrides or calls these helpers with a signature that clashes with the inherited protected ones. No new test is needed: the existing money, chat, main-screen and custom-message tests should keep passing unchanged, and that is what shows the move worked.